Mission records carry wrong RTK station data and read their module list from the wrong place. The accuracy type is filled from the link status, and the station id from a free-text message. The mapper should take accuracy from the signal strength and the station id from the mode. It should also list modules from the aircraft's category store, so that saved records reflect the actual RTK and device state.

In MissionRecordMapper, the RTK block takes the VehicleState from u.getRtkStatus(). It fills RtkStation.accuracyType from getLinkStatus() and stationId from getMessage(). Those fields do not mean accuracy or station identity, so the record stores misleading values. The state object also exposes getRssi() and getMode(), and those match the intended meaning. I switch accuracyType to getRssi() and stationId to getMode(). Altitude, latitude, longitude and the empty device id stay as they are.

The module section iterates u.getModules().getAll(). That source is probably being replaced by a category store in the related changes. I read getCategoryStore().getAll() instead, keeping the same ModuleInfo iteration and per-module mapping. I still need to check that getCategoryStore() returns ModuleInfo items through getAll(). I also need to check that getRssi() and getMode() return types the RtkStation setters accept. If mode or rssi can be null, the record may end up with nulls where strings were before, so that needs a look. A test should build a state with distinct rssi, mode, link status and message values. It should assert that accuracyType and stationId take rssi and mode, and that modules come from the category store.